Sina Weibo sharing tells the game "success" as soon as the share request goes out, before Weibo has answered. Then it reports again when the answer arrives. So each share can report twice, and a cancelled share can still look successful. A Sina invite that fails on the network never reaches the game and gives the player no message. In the Tencent editor, the first send shows no "sending" dialog, and a dialog from an earlier result can appear on a later send. Each share and invite should report one real outcome. The sending dialog should belong to the editor that is sending.

In ElneRaSDKSinaShare, the send path calls mWeiboShareAPI.sendRequest and then right away calls shareCallback.elneraSDK_SinaShareFinish(1). The comment next to it admits that onResponse reports again when Weibo returns. So the game gets a success before the user has done anything in Weibo, and then a second result. If the user cancels, the game sees a 1 followed by whatever onResponse maps the cancel to. I will drop the early call and let onResponse be the only reporter. I considered keeping the early call and suppressing the later one. That would throw away the real answer, which is the only one that means anything.

The invite listener's onError only writes a debug line. onIOException does the same. A network failure on an invite therefore produces no toast and no callback, and the game waits forever. I will have onError show "邀请失败: " followed by the exception message, using inviteContext. It will then call shareCallback.elneraSDK_SinaInviteFinish(0). onIOException will wrap its message in a WeiboException and go through onError, so both failure paths behave the same. The listener appears to read inviteContext and shareCallback from shared state rather than from its own fields, since a test can build one with no arguments. I still need to check that those fields are set before any invite can fail.

In EditContextActivity, the ProgressDialog is only created inside onResult on a successful post. The send handler shows it only if it already exists. On the first send nothing appears. On a later send in the same editor, the dialog left over from the previous result pops up. I will create the dialog in the send path, after the empty-content check and after the content.length() > 140 check. It will be built with this activity as its context and shown while the request is out. onResult will no longer build a dialog. It must dismiss the current one on every outcome, including error results, or the dialog will stay on screen. I need to confirm that every branch of onResult reaches that dismiss.

The same class forces the keyboard open from a java.util.Timer after a 400 ms delay. That code runs on a background thread and touches views. I will post the same delayed Runnable through editview.postDelayed so it runs on the main thread, and drop the Timer imports. The delay and its purpose stay as they are.

In the tests, the first Tencent editor needs to be paused, stopped and destroyed before the second share. That way the dialog I inspect afterward cannot come from the old editor. For the second share, the test should take ShadowDialog.getLatestDialog() after send_btn. It should check that the dialog's base context is the new editor itself, and that the dialog is no longer showing once the result has come back.

For Sina sharing, the test should feed Weibo answers through handleWeiboResponse. An answer with RESP_ERRCODE 1 should record "SinaShare 0", and an answer with errcode 0 should record "SinaShare 1". The final list should then read SinaLogin 1, SinaShare 0, SinaShare 1, SinaLogout, TXLogin 1, so that each send produces exactly one entry. For invites, calling onError with a WeiboException("timeout") on a fresh listener should produce the toast "邀请失败: timeout" and an extra "SinaInvite 0" before "SinaLogout".